The view holder in the drag-and-drop photo preview grid adapter is named CheeseViewHolder. That name has nothing to do with the images this grid shows, and it misleads anyone reading or maintaining the adapter. Give the holder a name that says it holds a photo cell. Nothing the user sees in the grid should change.

In DynamicPreviewAdapter, getView inflates item_grid_drag when there is no convertView. It builds a CheeseViewHolder, sizes rlMain to a pW square, and stores the holder as the tag. Recycled views cast the tag back to CheeseViewHolder. The holder class itself keeps imageEdit, image, imgDel, rlMain, posImage and a Glide SimpleTarget<Bitmap>. The class is private to the adapter, so the name is purely internal. It is misleading all the same, because this grid holds user photos. I'm renaming it to PhotoViewHolder. That reflects what each cell binds: a ShapedImageView, a position label, and edit/delete icons.

This is a rename only. The fields, the findViewById lookups, the sizing and the load-cancel comment all stay as they are. Because the class is private and nested, every reference should sit in this adapter: the type of the local holder, the constructor call, the cast in the recycle branch, and the class and constructor declarations. The compiler will catch any I miss. The tag cast is the only place a mismatch could fail at runtime, and that tag is set in the same method. I'll still search the project for other CheeseViewHolder uses, even though no other file changes alongside this one. No new test is needed. The existing grid behaviour, where recycled cells reuse their holder and keep the pW size, is what has to keep working.